When a repeat alarm fires for a reminder id that no longer matches any stored reminder, the receiver crashes while recording the event message. It should skip adding the event row and carry on, still signalling the unbind, instead of throwing.

In RepAlarmReceiver, after the notify update is awaited, a runOnDefault block calls EventMsgReminderUtil.addEventMsg with holiday?.typeday!!. When no reminder matches rid, holiday is null, so the !! throws a NullPointerException. The comment even says this is how the "no event row" case behaves. The throw aborts the coroutine before CareHelper.unbindEvent.postValue(0) runs. So an alarm for a deleted reminder crashes, or at least skips the unbind signal, depending on how exceptions are handled upstream.

I'll wrap the call in holiday?.run so that a null holiday simply does nothing. That also removes the mixed holiday?. and smart-cast access to reminderwords and remindername. An early return would skip the unbind post, which I want to keep, so a scoped null check inside the block fits better. I'll update the comment to match. A test should fire the receiver with an rid that has no reminder and check two things: no event row is inserted, and unbindEvent still receives 0.